The hand-kept view binding classes, such as the one for the settings fragment, are hard to read and hard to diff. Their doc comments are wordy, and their constructors and `inflate` signatures sit on very long lines. They should be reformatted so that they read cleanly and match each other. Behaviour and public signatures must stay exactly the same.

Right now `FragmentSettingsBinding` declares its constructor with both `root` and `recyclerView` on one line. Its `inflate` breaks the parameter list after `parent`, so `attachToParent` ends up alone on the continuation line. The class comment also says "written as the view binding generator writes it", which reads awkwardly. The sibling classes for the home, schedule list, edit filter list and list sample fragments have the same layout, and their constructors with three to eight parameters run far past a sensible width. I want one consistent style across all of them. That means each constructor parameter on its own line, `inflate` wrapped after the inflater so `parent` and `attachToParent` share the continuation line, and a shorter comment reading "View binding of … as view binding generates it".

This is formatting only. Parameter order, annotations and the `bind` lookup logic stay untouched. The settings binding probably calls its constructor in `bind` with just two arguments, so I leave that call alone. The multi-argument `new` calls in the other bindings get wrapped one argument per line. No test beyond a clean compile is needed. Any check should only confirm that the public constructor and `inflate` signatures are unchanged.